The battery receiver's level calculation is harder to read than it needs to be. The local variable `tmpLevel` is vaguely named, and the division uses redundant float casts. Tidy it so the arithmetic reads plainly. The stored percentage must stay exactly as it is for every input.

In `onReceive`, the level extra goes into `tmpLevel`, defaulting to 0, and the scale defaults to 1. The code then computes `(float) tmpLevel * 1.0F / (float) scale`, clamps the result to 0..1, and stores 100 times it as an int in `level`. The name "tmp" says nothing about what the value is. The casts are noise: multiplying by `1.0F` already promotes the int to float, and a float divided by an int scale is still float division. I can drop both casts and rename the variable to `rawLevel`, which sets it apart from the normalized `batteryLevel`.

The thing to watch is precision and ordering. Because `rawLevel * 1.0F` happens first, the division stays floating-point. A scale of 0 still gives infinity or NaN, exactly as before, and the clamp treats it the same way. The nearby comment's example, 45 over 50 stored as 90, still holds. A test should pin down that example, a missing scale, and out-of-range levels being clamped.